The series details screen still depends on several helper classes that are being consolidated elsewhere in the project. These include a dialog helper in an app-specific dialogs package, a custom toast helper that also returns stored playlist credentials, a wrapper used to build the view model provider, and Glide's disk cache strategy and request options imported from unclear short packages. Once those classes are retired, the screen no longer builds. The screen should use the shared helpers and the standard library types directly. Toasts, trailer launching, credential lookup and the Trakt watchlist view model should behave exactly as they do today.

Today SerieDetailsActivity pulls DialogUtils from app.dialogs, toasts and credentials from util.ToastHelper, and builds its TraktWatchlistViewModel through app.lifecycle.AdapterHolder. It imports DiskCacheStrategy from c5 and RequestOptions from s5. Every user-facing message goes through ToastHelper.make(context, text, duration).show(). That covers the trailer failures, the missing serie extra in onCreate, the session errors and the favorite confirmation message. The credential path in the background loader calls ToastHelper.getCredentials(getApplicationContext(), playlistId) to get a TextTriple.

The need is coordinated. The same consolidation is happening in other files. One of them replaces app.ui2.DialogUtils with ui.DialogUtils, common.Toasts with android.widget.Toast, and viewmodel.AdapterHolder with ViewModelProvider. Another drops app.toast.ToastHelper for app.core.PlaylistUtils.makeToast. If this activity keeps the old imports, it will break as those classes disappear.

My plan is to switch each reference to its consolidated home. DialogUtils now comes from ui. The toast and credential helpers move together to app.core.PlaylistUtils, which keeps the same make(context, text, duration) shape and the same getCredentials(context, playlistId) signature, so the call sites keep their arguments. The view model provider becomes a plain androidx ViewModelProvider, built from the same viewModelStore, default factory and creation extras. DiskCacheStrategy and RequestOptions come from their com.bumptech.glide packages.

I considered calling android.widget.Toast directly, the way the EPG action file does. That works for the plain toasts, but getCredentials also lives on the same helper and is not a toast concern. Keeping both on PlaylistUtils means one import and no change in behavior, so I'll do that. BaseRequestOptions stays on s5 for now. I'll check that s5.BaseRequestOptions stays type-compatible with Glide's RequestOptions wherever the two meet in this class. If they don't line up, that import has to move too.

For edge cases, the onCreate path with a null serie still shows its toast with duration 1 and then calls finish(). The trailer fallbacks must keep their order. They go webUri null check, then the preferred player and clearPreferredPlayer, then the player query, then plain ACTION_VIEW, and finally the not-available toast, each returning early where they do now. In credential loading, a null result from getCredentials must still lead to the non-stored branch. For the view model, the qualifiedName null check stays. The only question is whether ViewModelProvider's get-by-key API matches what the AdapterHolder calls were doing. I'll confirm the method names used after construction still resolve.

Other files also need the same migration. The settings and preferences code, the EPG fragment action and the view-action task all reference the old helpers. Any remaining users of util.ToastHelper, app.lifecycle.AdapterHolder or app.dialogs.DialogUtils need a sweep before those classes can go. Tests should pin down that the missing-serie intent shows the error and finishes the activity. They should also check that a null trailer URI shows the trailer-not-available message. Stored credentials for a playlist id should still be read back into the TextTriple config. Opening the Trakt watchlist should yield a TraktWatchlistViewModel scoped to the activity's store.